When I send a message in a chat room and the server's copy of it arrives about a second later, the room's message list can come up empty or miss messages after reloading. The room should stay filled with its messages when a sent message is replaced by the server's copy.

Inside the data source's load-by-key branch, a MessagePageKey.Message with a null messageId pages forward with getMessagesAfterDate, using the key's createdAt plus one millisecond. On a reload, that key comes from the old list, where the message was probably still the local, unsent version. When the server's copy comes back, it replaces the local row under the same client message id but carries its own created_at, which is later. The old timestamp then points to the wrong spot, and the page that starts from it can skip or lose messages.

My fix is to look up the row as it is stored now, by channel and clientMessageId, and page from that row's createdAt. If no row is found, I fall back to the key's createdAt. This needs a new query on MessageDao and its implementation, one that selects by channel_id and client_message_id with LIMIT 1. I prefer this to rebuilding keys elsewhere because the fix stays inside the load path. Keys that already have a messageId still go through getMessagesAfterId and are not affected. A Robolectric test should save a local message, then save the server's copy with a later timestamp, and check that the room is still filled afterwards.